When the app answers a page's request for an issue's details, the answer is built as JSON and handed to the page inside a single-quoted JavaScript string. Single quotes are already escaped, but backslashes are not. A title or other field containing a backslash can therefore reach the store page changed, and sometimes break the string altogether. Embedded double quotes come through JSON as backslash escapes, so they hit the same problem. Titles with quotes and backslashes must arrive at the page exactly as written, and the library's web store test must check this.

The web client serialises the document with ObjectMapper and puts the result between single quotes in a javascript: URL. Before that it only replaces ' with \'. JSON output already uses backslashes: a double quote in a title becomes \" and a backslash becomes \\. When JavaScript reads the single-quoted literal, it consumes one level of escaping. So \" turns into a bare " and \\ turns into a single \. The string the page then parses as JSON is wrong. A title like The "Spring" issue \ gardens either fails to parse or loses characters.

The fix is to escape backslashes first and quotes second, so the literal decodes back to exactly the JSON text. The order matters. Escaping quotes first would double the backslash that the quote escape just added. I could switch to a different quoting scheme or pass the data another way. Keeping the existing single-quoted literal and just completing the escape is the smallest change, and the page side needs no change.

In LibraryActivityTest I want to pin down what the page actually receives, not just check that the URL contains a substring. So I'll add a small helper. It cuts the literal out of the last loaded URL, between "' , '" and the trailing "' ]);". It undoes one level of JavaScript backslash escaping and parses the result with org.json. The test sets the details' title to one containing double quotes and a backslash. It sends the same requestobject/WSDocument URL through shouldOverrideUrlLoading and asserts that the parsed "title" equals the original exactly. The helper's simple rule of dropping the backslash and keeping the next character is enough here, because after the fix the literal only contains \\ and \' escapes. The test method now has to declare JSONException.